The ad-preferences screen lists every purpose on its own row, even though the vendor list groups purposes into stacks that carry a name and a description. Purposes that belong to a stack should be shown together under that stack. Users then see them grouped as the vendor list intends and can switch a stack's purposes at once.

Today VendorList keeps purposes, special purposes, features and vendors, but it has no stacks. Anything that builds the screen from it can only put each purpose on its own row. I want VendorList to carry stacks keyed by id. Each stack needs its id, name, description and the ids of the purposes it holds. The purposes list defaults to empty, and the map defaults to emptyMap() like the other fields, so existing callers and tests that build a VendorList keep compiling. The loader that parses the JSON probably needs to read the stacks section into this map, and that still needs a look.

On the view-model side, each stack becomes a group row that holds its purposes. Purposes in no stack keep their own rows. Updating the selection then has to count the purposes inside groups too, both for each group's own state and for the header's. A test should pin down the count of single rows against group rows. It should also check that opening a group shows its purposes with the legitimate-interest switch, and that saving stores consent for purposes that sit inside a stack.